The profile-saving screen has some leftover clutter. In the save handler, a couple of locals only copy fields before they are used, and the cancelled-result branch in the activity-result handling matches on a bare 0 rather than the framework's named result. Tidy this up so the code reads clearly, without changing how the profile is uploaded or how a cancelled pick is reported.

In btnSave, jMPassword is just mPassword under another name, and it is used once, to build the MD5 token from mPhone and the salt strings. fileName does the same for mPhotoName and is used once, in addFile for the "photo" part. Both aliases add nothing. I'll use the fields directly and keep the comment about the login storing the password's md5 next to the token line. The token input, the request params and the upload URL stay byte-for-byte the same. In the result handler, `case 0` is the value of RESULT_CANCELED, so naming it keeps the "取消" toast on the same path. I'll leave `case -1` alone, since it logs an error branch whose meaning I'd want to check before renaming.

The same cleanup runs through related activities. There, getSharedPreferences("Login", 0) becomes MODE_PRIVATE, unused locals go away, and redundant casts to Object are dropped, so this file should follow that pattern. This is pure refactoring. A check should confirm that a save sends the same token, phone, username, age, sex and photo filename as before, and that cancelling the picker still shows the toast.